On the retailer's recharge history screen, if the user switches to the utility tab and then goes back to the home dashboard before the server answers, the late reply can crash the app or misbehave, because it arrives after the history screen has gone. The reply should be ignored quietly, and the user should stay on the home dashboard.

In frag_recharge_history_retailer, every reply that shows rows goes through runAdapter. That method builds a recharge_history_retailer adapter from getContext(), sets it on the recyclerView and cancels the loader, and it does this without checking whether the fragment is still attached. If the user taps the utility tab and then presses back to the Dashboard_frag_retailer screen, the request is still in flight. When the reply comes, getContext() is probably null and the views belong to a screen that is gone. So the fix is an isAdded() check at the top of runAdapter that returns early. This one funnel covers every path that shows rows, so I don't need to cancel each request by hand. Other reply paths, such as error toasts, may have the same problem and still need a look.

The existing paging test in ReportTest should also cover this. I can hold the fake server with synchronized (server()) while it clicks R.id.utility, goes back and settles. That forces the reply to land only after the history has been left. Then it waits for replies and asserts that the screen is still Dashboard_frag_retailer. I'll rename the test to match.